The supplier detail route (supplier/{id}) has no screen entry point on LoadingState. Navigation cannot show a supplier's details with back, edit, close, catalog and buy actions. Opening a supplier should load and show its page like the other detail routes do.

LoadingState today only exposes showLoading, which draws the plain loading page. The supplier/{id} route needs a composable that takes the container, the current user, the supplier id and a refresh key, plus its navigation callbacks: back, edit, close, catalog, and a two-argument buy. The real work already lives in loading.LoadingState.showLoadingEditor, so I add a thin @JvmStatic composable on this object that forwards every argument to it in the same order. This mirrors how bahan/{id} is being wired through AccountScreen to product.ProductScreens.productDetail. Writing a new screen body here would duplicate existing behaviour.

The callbacks stay typed loosely, as () -> Any? and (Any?, Any?) -> Any?, to match what the editor accepts. The duplicate imports in this file should be tidied alongside. A test should check that the route reaches showLoadingEditor with the id and refresh key unchanged, and that each callback, buy with both arguments, reaches its navigator action.